Every view model's Retrofit callback repeats the same guard: when the server answers with an error status, the body is null, and the callback routes the call to onFailure by hand. We want error statuses handled once, for every call, so each onResponse can rely on a body.

Right now RetrofitClient.build creates a Retrofit that uses the default client. For a non-2xx answer Retrofit still calls onResponse, with a null body. So GetIPAddressViewModel, CitiesViewModel, BankAccountsViewModel and the others each check response.body() == null and call onFailure with a new HttpException. Several of the callbacks, if they skipped this check, would hit response.body().toString() and throw a null pointer exception. I will give the builder its own OkHttpClient with an interceptor that closes any unsuccessful response and throws an IOException carrying the code and message. Retrofit then sends that to the callback's onFailure on the main-thread executor, and I can delete the per-callback guards and their HttpException imports.

The tradeoff is that onFailure gets an IOException rather than an HttpException, so the error body is lost. I should check whether any code probably reads it. A 2xx reply with an empty body, such as 204, still arrives with a null body and is not covered. A test should check that a 4xx or 5xx reply goes to onFailure and a 200 still goes to onResponse.